Tapping the title text in the title bar does nothing, even when a click handler has been attached to it, so title-click features never fire. Separately, calling the methods that hide or show the left, more, or right buttons can crash with a null pointer when that button was never created. Title clicks should work, and those visibility calls should be harmless when the button is absent.

The title TextView gets a click listener through setOnClickEvent(titleTv), but it also has an OnTouchListener whose onTouch returns true for every event. Returning true tells the framework the touch was consumed, so the TextView's own onTouchEvent never runs, and that is where click dispatch happens. The listener's own switch over the action still does its work. So I'll have onTouch return false. The touch listener keeps its side effects, and the event then falls through to the view's normal handling, which fires the click. Moving the listener's work into the click handler would also fix it, but returning false is the smallest change that keeps both paths. The comment above setOnClickEvent describes the consuming behaviour, so it has to be rewritten to say the touch is not consumed. I should still check whether anything in that switch relied on the gesture being consumed.

For visibility, setLeftInvisible, setMoreInvisible, setMoreVisible and setRightInvisible dereference leftButtonTv, moreButtonTv and rightButtonTv directly. Those fields are probably only set up for some configurations, so I'll add an early return when the field is null, making each call a no-op. Tests should check that a title tap reaches the click listener, and that each of these four methods does not throw when its button was never created.